The test harness that drives the driver app under Robolectric against a stub dispatch server has no way to hand the driver an order from the operator side, and no way to accept a confirmation dialog. Trip scenarios like a street order, which asks the driver to confirm, or an order the operator assigns, cannot be written end to end. Tests need both steps.

AppRun already signs in, clicks views, waits for activities, advances time and reads toasts, but it stops short of two things trip tests need. First, the dispatch stub can give an order to a driver, yet nothing waits for that order to reach the app. The app only learns of it on the next alive reply, so a test has to poll. I plan to call stands.dispatch.assignOrder, failing at once with an AssertionError if the stub refuses. Then I wait up to 30000 ms until either taxi().CurrentOrder or taxi().getNextOrder() carries that order id, because an assigned order may land as the current order or as the queued next one. After that I run the looper once. A small null-safe holds helper keeps that condition readable. Since 30 seconds of alive period would make tests slow, the doc comment says a test should lower the driver's alive period before login.

Second, the street-order button pops an alert dialog. Rather than locating dialogs by text, confirm presses the positive button of the latest dialog via ShadowAlertDialog and loops once. The new StreetOrderTest pins this down. It confirms, waits for MeterActivity, checks the server's order is ON_BOARD with the same id as CurrentOrder, and checks the meter's time and sum after 5.5 seconds.